The SurveyTemplateAdapter constructor names its flag parameter selectable2 and assigns it to the field without a this qualifier, so the parameter name and its doc comment read oddly. The constructor should use the plain name, matching the field, with the adapter behaving exactly as before.

Today the constructor takes a boolean selectable2 and assigns it with a bare `selectable = selectable2`. That works because the names differ, but the numeric suffix has no meaning. The doc comment also refers to selectable2, so readers see a name that matches nothing else in the class. Neighbouring code has the same kind of suffixed names (loadingDialog5, titleView2, share2), and they are being cleaned up alongside this. SurveyRememberAdapter's constructor gets the same rename, so I want the two adapters to read the same way.

Once the parameter is called selectable, it shadows the field. The assignment must therefore become `this.selectable = selectable`. Leaving it bare would assign the parameter to itself and silently leave the field at its default of false. That is the one real risk in this rename. I will also update the doc comment so it names selectable. Its note that confirmButton may be null and every use is guarded stays as it is.

Callers pass arguments by position, so they need no change. A test should construct the adapter with true and check that the select images are visible. It should also pass a null confirmButton to confirm that case still works.